Several SVGA views on one screen interfere with each other. Starting or stopping any one of them cancels the in-flight downloads of all the others, because they share one request tag. Stopping a view also does not reliably keep it stopped: a decode that finishes after stop() can still begin playing the animation. A malformed URL fails silently, so callers waiting for completion are never told. Each view should cancel only its own requests. A stopped view should stay stopped until it is started again. A bad URL should report completion through the callback.

Right now every MySVGAImageView passes the literal string "MySVGAImageView" as the HttpUtil tag. This happens both in the file downloader given to SVGAParser and in the cancelTag calls made by start() and stop(). The comment in start() even says that every instance shares the tag. So when one view starts, it drops the pending fetch of any other view that is still loading. In a list or a gift panel with several animations, that produces blank views. The fix I want is a tag per instance. A static AtomicInteger counter appended to the class name gives a unique string per view without depending on identity hash codes. Both the downloader and the cancel calls use that field.

The second problem is timing in stop(). stopAnimation and the cancel both sit inside post(). The cancel waits a frame even though it does not need the main thread, so I move it out and run it at once. The larger gap is that parsing finishes on the parser's thread and then posts the start runnable. If that completion lands after stop()'s posted runnable has already run, the animation starts again on a view the caller believes is stopped. Cancelling the network request does not cover this, because a cached decode or an already-downloaded stream still completes. I add a volatile stopped flag. stop() sets it straight away. The posted start runnable checks it first and returns early. I considered tracking the parser's cancel handle instead, but the downloader returns a no-op cancel function, so the tag and the flag are the only levers available.

The flag has to be cleared wherever playback legitimately begins again. Clearing it in stop()'s runnable would be wrong, because a queued start would then slip through. So start() resets it to false before its own cancelTag, and decodeFromAssets resets it as well, since that path feeds the same start runnable. One edge remains: a start() that follows stop() immediately clears the flag, so a late completion from the earlier start could still play. The cancelTag in start() limits this for network loads. It is probably acceptable because the new start would show the same bean anyway, but I should check how start() handles an unchanged svgaBean.

For the malformed URL, the catch block returns without telling anyone. Callers that chain work on onFinished therefore hang. I will call getCallback().onFinished() when a callback is set, which matches how I would expect a failed load to be treated elsewhere. I should confirm that other failure paths in the class report the same way.

Tests should check several things. Two instances must get different tags, and starting one must not cancel the other's request. Calling stop() before a decode completes must leave the animation not playing. Calling start() after stop() must play again. A malformed URL must invoke onFinished exactly once.